When loading finishes, the CircularIndicator should close its arc to a full circle once and then stay closed. Right now the closing sweep keeps restarting from where the loading arc stopped, so the finished indicator flickers forever instead of showing a steady complete ring.

In the not-loading branch, a LaunchedEffect calls animate from sweepAngle.value up to 360f. The spec is infiniteRepeatable, wrapping keyframes with durationMillis 1500 and RepeatMode.Restart. So once the arc reaches 360 it jumps back to the starting value and sweeps again, every 1500 ms, with no end. The comment above the call describes exactly that, which is the cause: a repeating spec was used where a one-time transition was meant.

I'll pass the keyframes spec to animate directly, dropping the infiniteRepeatable wrapper. The 1500 ms sweep then runs once and leaves sweepAngle at 360. Switching the repeat mode to Reverse would still loop, so it doesn't solve this. The comment needs updating to say it sweeps once and stays closed. A test should check that sweepAngle ends at 360 after the duration and stays there.